Two things go wrong at the end of a level run. If the player holds the on-screen right button and the finger slides off it before lifting, the hero keeps running as if the button were still held. Also, winning a level should save the newly opened level at once, with the rest of the win data. Today the test only sees it in the save after leaving the win screen for the hub. A win that is never followed by leaving that screen should not lose the opened level.

In the win test, the only check on MaxLv (field 6 of the saved string) comes after BACK takes the game from the win screen to the hub (CanvasIndex 13). So the test cannot tell whether the level unlock is written with the win or only on that later move. The win block already checks starLv[0] at index 30 and the score at index 58 right after gameWin. I will add a check that saved[6] is "2" at the same point, so the unlock must be stored with the win. The game code probably needs to write the save when it raises MaxLv, not on the screen change.

For the run bug, the release handling probably clears player.isRight only when the ACTION_UP point falls inside the right button's area. A finger that drifts off and lifts elsewhere then leaves the flag set for good. The fix I want is that any lift ends the run, wherever it lands. I should not widen the hit area, because that would still fail for a lift far from the button. Some care is needed so that a lift does not wrongly cancel a different held input. That still needs a look in the touch code.

The test drives MID.mc.onTouchEvent directly with a small helper that builds MotionEvents from SystemClock.uptimeMillis(). It presses at (230, 650), settles 300 ms, and asserts isRight is true. It then lifts at (640, 300), well away from the button, and asserts isRight is false. Only after that does it go on to place the player near the map end, so the rest of the win flow is still covered.